CaptureActivity should extend the app's common BaseActivity through Hilt, as the other activities now do. Today its Hilt setup names no base class, so any shared activity behaviour cannot reach it. Its bitmap-saving call also has to match the current saveBitmap helper so the screen still builds.

CaptureActivity is declared with a plain @AndroidEntryPoint and extends Hilt_CaptureActivity. It does not say what the generated class should derive from, so it does not sit under BaseActivity. The other activities (Upload, SetMark, PhotoPreview, and the new Main and Dataset screens) are moving to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. That form lets Hilt generate the superclass on top of BaseActivity without the bytecode-rewriting style. I want CaptureActivity to match, so code such as checkDialog from the base, which MainActivity calls, is available here as well. It also needs the BaseActivity import. PhotoPreviewActivity stops passing a type argument, so BaseActivity is probably no longer generic. I still need to check that nothing in CaptureActivity clashes with the members it now inherits.

The other change is in the save path. The code calls it.saveBitmap(context, file) as an extension on the bitmap. The helper now appears to be a plain function that takes the bitmap as its first argument, so the call becomes saveBitmap(it, this@CaptureActivity, file). The directory creation and the file-name pattern stay the same. A check should confirm the activity launches with base-class behaviour in place and that a capture still writes the PNG under ddir with the same name.